The subscribe front screen has three problems. When cached subscriptions are used, the loading indicator never goes away. A refresh clears the subscription list that other holders already have, in place, while the new list is still being built. A failed categories load is still delivered as a successful load. The cached path should hide the loading state, a refresh should leave earlier list instances alone, and a failed load should be reported as a load error.

When a cached list exists, the presenter assigns it to subscribedItems, calls listener.onLoaded and returns early. It never calls view.hideLoading, so the spinner probably stays up. I'll hide loading there, guarded by a null check on view, since the view can be detached. On a network response the code calls subscribedItems.clear(). That empties the very list the listener or cache received earlier, so those holders see an empty or half-built list while parsing runs. Assigning a fresh ArrayList instead leaves earlier holders untouched. Clearing and copying at each consumer would also work, but it spreads the fix across callers.

In onNext, the result is cast to Boolean and passed to notifyLoaded with no check. A failed parse therefore still hands over whatever list exists and, per the comment, stores it in the manager. I'll call notifyLoaded(true) only on Boolean.TRUE and otherwise call listener.onLoadError with an IllegalStateException. Using Boolean.TRUE.equals also covers a null or non-Boolean value, where the cast would have thrown a ClassCastException for a non-Boolean one. Tests should cover three things: hideLoading on the cache path, earlier list references staying intact after a refresh, and a false result reaching onLoadError instead of onLoaded.